During first-run onboarding, page 5 should switch to the discount offer when no free trial is available, but it never does. Users without a trial see the trial page instead of the "Special discount" offer. Page 5 also does not refresh when product details arrive in the background after the remote config fetch. Onboarding should show page 5 with the discount title and text in that case, and should refresh that page when product details load. The last page's start button and the permission request with code 73 must keep working as they do now.

Today `showPage` builds a fresh `OnboardingFragment` for the current `fragmentNumber` and swaps it in with `replace`. Only one page ever exists, and each page's view is made just before it appears. `onHiddenChanged` runs only when a fragment is hidden or shown, so it never fires here, and page 5's switch to the discount offer never happens. Nothing outside the fragment can reach page 5 either, which the billing refresh in `TaggedCallback` now needs to do.

My plan is to add all six pages once, in a single transaction, on a fresh start. Each gets a tag of the form page plus its number, and every page except the current one starts hidden. After that, `showPage` hides the previous page and shows the current one, so `onHiddenChanged` runs on every page turn. A small `page(number)` lookup by tag gives the activity, `onRequestPermissionsResult` and `TaggedCallback` the same handle. `TaggedCallback` can then call `updateTrialUi` on page 5 and, when the query succeeds, `updateDiscountUi`. Making each page's view at the moment it shows would also fit the current code, but it would not give that callback a stable page to update, and `onHiddenChanged` is where the offer logic lives.

There are edge cases. `showPage` hides `fragmentNumber - 1` with a non-null assertion, so it must only run after the number has gone past 1; I still need to confirm every caller does that. On recreation the fragment manager restores the tagged fragments and their hidden state, but I need to check whether `fragmentNumber` itself survives. Because page 5's view now exists from the start, the comment on `installPromptShown` has to say "when page 5's view was made" rather than "when it first showed". The permission result also now finds the current page by tag, since looking up by container id is no longer reliable.

All six views now sit in the same container, so view ids repeat across pages. The onboarding test should therefore read page 5's `welcomeTitle` and `welcomeText` through `page(5)`, expecting "Special discount" and the lower-price text when there is no trial. It should click `welcomeStartUse` through `page(6)`, and still check the permission request after the start button is tapped.